Many Robolectric UI tests in the user app copy the same polling loop to wait for data from the test backend. The loop idles the main looper and sleeps, up to 500 times, until a list, tab strip or layout fills in. Most copies then just carry on when time runs out, so a slow or broken load shows up later as a confusing null or index failure, not a clear timeout. I want one shared way to wait that fails loudly on timeout and reads as a single line in each test.

Each test today writes its own loop: up to 500 passes of `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(10)`, exiting early once some condition on a view holds. In this file there are two loops. One waits on the shops `RecyclerView` and also measures and lays it out on every pass, because child views only appear after layout. The other does the same for the bag `ListView` with exact measure specs. Neither asserts afterwards. If the backend never answers, `getChildAt(0)` returns null and the test dies with a NullPointerException that says nothing about waiting. Only `WardrobeListTest` has a proper `await(BooleanSupplier)` helper that asserts "timed out", and it is package-private to that class.

I plan to lift that helper into a shared `Await.until` in the `service` test package. It will keep the same idle, sleep and assert behaviour, and every copy will move to it. The other option is to make `WardrobeListTest.await` public and call it from elsewhere. That would tie unrelated test packages to a wardrobe test class, so a small neutral utility is cleaner.

The layout-driven waits need care. The measure and layout calls have to run on every poll, so I put them inside the supplier and return `getChildCount() > 0`. The old shops condition also checked for a null adapter and a zero item count. Those checks are covered by child count, since no rows can be laid out without an adapter holding items. The supplier is called repeatedly and probably once more for the final assertion, so the side effects must be harmless to repeat. Measuring and laying out again is fine. In the other tests the conditions become positive forms such as `getTabCount() > 0`, and any null guards a test needs stay in the supplier itself.

Once the loops are gone, this file no longer needs `Looper` or the static `shadowOf` import. The same goes for the other converted tests, except where they still use `shadowOf` for other things, as `ShopTabsTest` and `ProductAndShopResultsTest` do. The tests should still pin the same results: "ShopName 1" in the first shop row and "ProdName 1" in the first bag row. A stalled load should now fail with a timeout message, not a later NullPointerException.